Implementations of the network-error callback `onNetError` name their four parameters in many different ways, and some names are misleading. In ChangePriceDialog the first one is `method` and the fourth is `model`. Readers cannot tell what each argument holds. The parameter names should be the same everywhere and should describe what the callback passes in.

ChangePriceDialog's `onNetError` takes `(method, type, msg, model)`. It then compares `method` against `UrlConstant.ORDER_DETAIL`, `MY_ORDER_DETAIL` and `EXECUTE_ORDER`, so the first argument is clearly the request URL, even though its name suggests an HTTP verb. Other implementers use names such as `key`, `s`, `tag`, `cacheKey` and `businessCode` for the same value. MineFragment and HomeFragment even call the `msg` argument `method` or `errorCode`. I am renaming the parameters to `url, code, msg, data` in every implementer. Changing the interface contract or the argument order would be a larger, riskier change than a pure rename, so I am not doing that.

In this dialog the behaviour stays the same. A detail-load failure still shows a toast and dismisses the dialog, and an `EXECUTE_ORDER` failure still shows a toast and leaves the dialog open. Elsewhere there is one catch: in UpdateDialog a parameter named `url` would shadow the field `url` used for the retry download, so that call has to use `this.url`. Any other class with a field called `url`, `code`, `msg` or `data` still needs a check for the same problem. No new tests are needed beyond checking that it compiles and that the retry still downloads from the field URL.